Two test classes, the offline download tests and the playback tests, each carry an identical private helper that idles the Robolectric main looper while polling a condition until it holds or times out. The copies can drift apart. The offline download tests should use the same waiting behaviour as the playback tests, kept in a single place.

OfflineDownloadTest has its own static await(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. The await in PlaybackTest has the same signature and the same loop, but it is package-private in com.ralronia.aegis.player, so the offline package cannot reach it. I will make that one public and static-import it into OfflineDownloadTest, then delete the local copy. I am not moving it into a new shared utility class, because one file with one visibility change is enough for now.

Once the local helper is gone, OfflineDownloadTest no longer needs the Looper, Duration and Callable imports, so I drop them. It still needs shadowOf for other code, so that import stays. Calls to await() in the offline tests keep the same name and argument, so no call site changes. No new test is needed. The existing offline tests passing unchanged is the check that the timing behaviour is the same.